The generated binding classes, including AddressBottomsheetLayoutBinding, declare their binding-component parameter as an unclearly named type `e` imported from `com.microsoft.clarity.C2`, not the standard data-binding component. They should accept androidx's `DataBindingComponent` so they fit the normal data-binding API and read clearly.

The `AddressBottomsheetLayoutBinding` constructor takes `e _bindingComponent` before the root view and its long list of positional view arguments. The type comes from a `com.microsoft.clarity.C2` import, and its name is unclear. A binding that extends `ViewDataBinding` and imports `DataBindingUtil` should take androidx's `DataBindingComponent`. In the sibling bindings, the component goes straight into `super(_root, 0, _bindingComponent)`, so the foreign type probably only works through some indirect relationship. I swap the import and the parameter type and leave every view parameter in place and in order, because the comment warns that swapping same-typed `SwipeEditText` arguments still compiles.

The same import and parameter swap is needed across all the other binding classes, such as `BankBsLayoutBinding` and `EstimateItemBinding`. Any callers or inflate helpers that pass an `e` also need a look. A build, plus an inflate of each layout through `DataBindingUtil`, should confirm that the component type is accepted and the views bind as before.